The app context's accessors have unclear or inconsistent names. getPlayerState and getBaseLoadingScreen are used alongside short opaque calls like t(), h() and j() elsewhere. We want the startup hook that runs after loading to use the clearer names, so the codebase reads consistently and still compiles against the renamed context API. Startup behaviour must stay exactly the same.

This runnable fires once loading finishes. It disables and reports PerfStats, then checks via TutorialManager.isCompleted whether SUPPRESS_NORMAL_SCREEN is done. If it is not, it pushes the base loading screen. It then starts the delayed event logger, posts a START_APP tutorial event, and schedules SocialHookupRunnable. Two of these steps go through appContext.getPlayerState() and one through appContext.getBaseLoadingScreen(). The context accessors are being renamed across the project to getPlayer() and getLoadingScreen(), so these call sites must follow or the file stops compiling.

I am doing a plain rename at each call site rather than keeping the old methods as deprecated aliases. The other screens, such as CombatScreen, ModalWindow and RoyalTournamentScreen, are moving to getPlayer() too, and keeping two names would bring the inconsistency back. The logic, the conditional, the 3-second delays and the log messages all stay as they are. I should still check that getLoadingScreen() returns the same screen instance as before. A test should confirm that on a fresh player the start screen is still pushed, that START_APP is still dispatched with the player object, and that the social hookup is still scheduled.